NetworkAdapter's default init methods throw an exception type with an opaque, meaningless name. Waterfall has to catch that same type to skip formats an adapter does not serve. Anyone writing or debugging an adapter cannot tell what that exception means. It should be a clearly named "format not supported" error with a readable message, and the skip-unsupported-format behaviour must not change.

Today NetworkAdapter's open initBanner, initInterstitial, initRewarded and initBidding all default to throwing p_2 from l7. placementId throws it too when info.getUnitName returns null. Waterfall throws the same type for an unknown format bit and catches it to log "Create for not supported format". The type is a format-not-supported signal, but its name gives no hint of that, and it is unclear what else l7 holds. I'll add a small errors package with UnsupportedFormatException. It extends UnsupportedOperationException so generic handlers still classify it sensibly, and it carries a fixed "Format not supported" message.

I could rename p_2 in place, but a descriptive class in its own package is clearer. Every throw and catch site has to move to it together. If Waterfall still caught p_2 while adapters threw the new type, unsupported formats would escape as crashes. Other adapters that subclass NetworkAdapter, and any other catch sites, probably reference p_2 too and still need a look. A test should pin this down. A stub adapter that overrides nothing should be skipped by Waterfall without throwing. placementId with missing settings should throw UnsupportedFormatException.